The UI composables still call the cryptic `lr.l.a(...)` and `lr.l.e(...)` helpers for equality and non-null parameter checks. The code is hard to read and inconsistent across files. They should use the standard Kotlin intrinsics, so readers can tell at a glance what each check does.

In PollEditorContent, the key-hash write guard reads `composer.S || !lr.l.a(composer.N(), keyHash)`. It calls `FocusRequesterFactory.createKeyedNode` only when inserting or when the stored value differs from `keyHash`. The helper `lr.l.a` is a null-tolerant equality check, but its name says nothing about that. The same pattern appears in PlayerControlsRow, RedeemSectionContent, CommentInputContent and PhotoItemContent. Apart from CommentInputContent, those files also use `lr.l.e` or `Intrinsics.e` for parameter checks. I'm replacing equality with `Intrinsics.areEqual` from `kotlin.jvm.internal` and parameter checks with `checkNotNullParameter`, and adding the import where it's missing.

Behaviour has to stay identical. `areEqual` handles nulls the same way, so the condition, and with it when the key hash gets rewritten, is unchanged. Renaming `lr.l`'s methods in place would be the other route, but using the standard class matches what the rest of the code expects. Whether `lr.l` still has other callers needs a look. A test should pin down that the key hash is written on insert and on mismatch, and skipped when the stored value equals `keyHash`.